The connection editor and the code around it decide which object types each connection type accepts by comparing object types against bare numbers: 0 for an empty cell, 3 for a port, 4 for a group, 5 for a supergroup, and others elsewhere. These numbers are hard to read, are easy to confuse with connection-type numbers that look the same, and are duplicated across several classes. We want every object-type check to refer to the type by a readable name shared from one place. Validation rules, error dialogs and sorting must behave exactly as they do now.

In the combo box editor, the method that validates a new connection type reads `objFromType` and `objToType` and compares them to integer literals. A value of 3 means a port, and casting to `Port` is how it detects a test port (`getType() == 2`). Values 4 and 5 mean group and supergroup, which both the broadcast and mirror branches reject. For connection types 0, 1, 2 and 17, each end must be either 0 (empty) or the matching kind: 3, 4, 5 and 3 respectively. The only thing that explains these numbers is a comment, such as "object type 3 is a port". The connection-type values in the same method (0, 1, 2, 17, 35) are also small integers, so `newConType == 1` sits right next to `objFromType != 4`, and it is easy to mix up which space a number belongs to. Elsewhere, object type 1 means switch, which makes this worse.

My plan is to replace every object-type literal with a named constant on `BaseObject`: `OBJ_TYPE_BASE_OBJECT`, `OBJ_TYPE_PORT`, `OBJ_TYPE_GROUP` and `OBJ_TYPE_SUPERGROUP` here. The other classes that do the same kind of check, such as the connection table sorter, the connection manager and the tree's port and switch-handle lookups, move to the same names: `OBJ_TYPE_FILTER`, `OBJ_TYPE_IMPAIRMENT`, `OBJ_TYPE_SWITCH`, `OBJ_TYPE_SUBPORT`, and the group, ingress and egress member types. `BaseObject` is the natural home because `getObjectType()` is defined on it and every caller already depends on it. I prefer this to an enum. An enum would force a change to the `getObjectType()` return type and to every caller's `int` handling, and the tree's `switch` on object type would need rewriting. Plain `static final int` constants keep the current types and work as `case` labels. That is a requirement: the constants must be compile-time constants, initialized with literals, or the `switch` will not compile.

I am deliberately leaving the other number spaces alone in this pass. These are the port sub-type 2 (test port) and the connection types 0, 1, 2, 15, 17 and 35. They are separate domains, and folding them in would widen a purely mechanical change. The existing comments that mention the numbers stay as they are, so readers can still map the old values.

This file currently imports only `Port` from the data package, so it needs an import for `BaseObject`. The order of the if/else-if chains must not change. The From end is still checked before the To end, so only one dialog appears. The broadcast and mirror branches still reject group or supergroup on From and only supergroup on To. The test-port branch still sets `bFromTestPorts` only when the From end is a test port.

The main risk is a wrong value. If `OBJ_TYPE_GROUP` were accidentally 5, or `OBJ_TYPE_PORT` were not 3, the editor would quietly accept or reject the wrong pairs, and the sorter's casts to `Filter` or `Switch` could fail at runtime. I need to check each constant against the literal it replaces: 0, 1, 3, 4, 5, 12, 51, 63, 64, 67 and 99. I also need to grep for any remaining bare comparisons against `getObjectType()` in files outside this set.

A test should pin the constant values to those literals, so that a later edit cannot drift them. It should also run the editor's validation over a small matrix. Changing to connection type 1 should be rejected when either end is a port. Type 2 should accept an empty-plus-supergroup pair. Broadcast should reject a group on the From end. A test port on either end should force the test-port restriction. These outcomes should be identical before and after the rename.